The stream-info callback in Audio217109 refers to its activity and audio item through fields named this$0 and val$item. These names are hard to read and don't match what they hold. Give them plain, meaningful names, in line with the other track-info helper classes.

Audio217109StreamInfoCallback keeps two final fields, this$0 for the owning Audio217109 and val$item for the AudioItem, both set in the constructor. onShoutcastInfo passes them to showTrackInfo. The error path writes the URL into lastBadHtml when the response code is -1 or -3. The behaviour is fine. The issue is only that the names say nothing about their role, and the dollar signs stand out when someone searches for or reads the class. I'll rename them to owner and item. Those are the names the sibling helper classes (the error runnables and the track-info callbacks for Audio217116 and Audio217131) are being moved to, so all of them will read alike.

This is a plain field rename with no change in logic. I'm leaving the switch fall-through, the constructor argument order and the types as they are. The fields are package-private, so I should probably grep the package for any outside reference to this$0 or val$item on this class before finishing. The test needs little: check that the project compiles and that a Shoutcast callback still reaches showTrackInfo with the same item.